Composable lambda wrappers in this codebase disagree about how they talk to the composer. They cast it to different types and use several differently named helpers for updating changed flags. This lambda should follow one shared convention, so the wrappers stay consistent and easy to follow.

In ActionLambda.invoke, the incoming composer object is cast to Composer. Both switch branches then call PagerActions.show with scope, pager, action and flags from ComposeFlags.changedFlags(1). Nearby lambdas do the same job with a mix of names: Composer, UiComposer, ComposeFlags.updateChangedFlags, CoroutineUtilsKt.changedFlags and IntUtil.normalize. That makes one convention hard to see. I am standardising every wrapper on ComposeContent as the composer type and IntUtil.updateChangedFlags as the flag helper. The change here is mechanical and also has to land in the sibling lambdas.

The argument stays 1, and both branches remain identical, so only the names change here. PagerActions.show probably has to accept ComposeContent, and it needs checking that IntUtil.updateChangedFlags(1) yields the same value the old helper did. A test should pin that both kind values still call show once with the same flags and return Unit.